Several small helpers in LogHelper return wrong results. Splitting a string leaves null entries at the end when some tokens are blank. Both "maximum index" helpers actually return the index of the smallest value. An empty string passed to capitalize fails with an index error instead of its intended error. Entity decoding breaks when a ';' appears before the '&'. URL-style encoding mangles characters outside the Basic Multilingual Plane, such as emoji. The day difference between two dates comes out one short across a daylight-saving change. Callers should get correct results in all these cases.

The split helper sizes its array from countTokens and skips tokens that are all whitespace, so each skipped token leaves a null at the end. Callers iterating the result will hit those nulls. Since j already counts the kept tokens, the simplest fix is to return a copy truncated to j with Arrays.copyOf. That is cheaper than switching to a list, and it keeps the String[] return type. I need to check that java.util.Arrays is imported. The existing comment describing the null slots must be reworded to describe the trimming.

indexOfMaximum and maxIndex both replace the current best when nums[maxIndex] > nums[i]. That tracks the minimum. Flipping the comparison to < makes them return the first index of the largest value, because ties do not replace it. An empty array still returns 0, as before. In capitalize, chars[0] is read before the length check, so an empty string throws ArrayIndexOutOfBoundsException and the deliberate RuntimeException is never reached. Guarding the read, so k is 0 for an empty array, lets the existing check fire. It also leaves the rest of the branch logic alone.

In the entity decoder, each pass finds the first '&' and then the first ';' anywhere in the remaining text. For input like "a;b&amp;", end lands before begin, and the substring math goes wrong. Searching for ';' starting from begin fixes that. If no ';' follows the '&', end is -1 and the existing break keeps the rest unchanged, which is what the comment already says. The comment should say "first ';' after it".

In the percent-encoder, each char is turned into bytes on its own. A lone surrogate encodes to a replacement byte rather than to the four-byte UTF-8 sequence, so supplementary characters are lost. When the current char is a high surrogate and the next one is a low surrogate, I encode the two-char substring and advance i past the pair. An unpaired surrogate falls back to the old single-char path, so its behaviour does not change. I still need to confirm that the loop variable is i and that the increment does not collide with other index handling in that loop.

The day-count helper normalises both calendars to midnight and divides the millisecond difference with integer division, which truncates. Across a spring-forward transition, a span of N days is one hour short and gives N-1. Rounding the double quotient absorbs the one-hour shift in either direction. Tests should pin down each of these: a split with blank tokens has no nulls and the right length; both max helpers pick the largest value; capitalize("") raises the RuntimeException; "x;y&lt;z" decodes the entity; an emoji encodes to its four UTF-8 bytes; and a date pair spanning a DST change in a zone like Europe/Berlin yields the full day count.